The section header text color in G6Adapter comes from a bare numeric resource id. Nobody can tell which color it is, and it breaks as soon as resources are regenerated or reordered. The header should use the named gray text color, so it stays correct and readable across builds.

Today G6Adapter builds its G6Title header as a plain TextView. It sets padding from density, a 12 text size, and a text color from getColor(2131099668). That literal is an id that aapt assigned, and nothing ties it to a resource name. If the resource table changes, the header could pick up a different color or throw a resource-not-found error without any compile-time warning. The fix is to import the app's R class and reference R.color.gray_text by name. The compiler then checks the reference, and the id follows the resource wherever it moves.

I leave the deprecated single-argument getColor in place. Switching to ContextCompat or the theme-aware overload is a separate concern and would change behavior on newer APIs. The same literal-id cleanup runs across the dialog, activity, and ruler view classes, so they use consistent R references. I still need to confirm that gray_text is defined in colors.xml with the intended value. A quick check is to render a header row and confirm its color matches that resource.